The view binding classes in the SDK's UI modules, including the music library main fragment binding, look up their child views through a helper named `a_2.a` from a package called `o3`. The name says nothing about what the helper does, and it makes the bindings depend on an opaque helper instead of the standard view binding support. The bindings should use the ordinary AndroidX view binding lookup for child views by id. Lookup order, null handling and the missing-id behaviour should stay exactly as they are, so the bindings are readable and maintainable.

Today `FragmentMusicLibraryMainBinding.bind` walks through a fixed sequence of ids: appBarLayout, collapsingLayout, musicLibraryProgress, musicLibraryTabs, musicLibraryViewPager, rootLayout and searchButton. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. The comment above that block notes that reordering the checks changes which view is reported when several are absent. The ordering is therefore part of the behaviour and has to stay. The only problem is the lookup helper. Its name is unclear, and it is the one thing tying these bindings to the `o3` package.

AndroidX view binding provides `ViewBindings.findChildViewById(View, int)`, which plays the same role of finding a child view by id and returning null when it is absent. I will import `androidx.viewbinding.ViewBindings` in place of `o3.a_2` and swap each call one for one. The ids, the casts, the order and the `break missingId` structure stay the same. I considered inlining `rootView.findViewById` instead, but that would make these classes diverge from the standard binding shape. The library helper is the conventional choice.

The same swap applies to the sibling bindings: the music library search binding, the camera overlay, and the item and button bindings that use `ViewIds` constants. The item and button bindings assign without casts and rely on the generic return type, so `findChildViewById` has to infer types the same way there. The build also has to depend on the viewbinding artifact; I still need to check the module build files for that. A test should inflate each layout and confirm bind succeeds. It should also check that when several views are missing, the error names the same first missing id as before. Finally, a view present under the wrong class should still raise a ClassCastException.